The beacon ranger is out of step with the rest of the SDK. It still logs its scan start and stop, session lookups and ranged counts through an older logger entry point, and it asks the service instance for the background and screen-off state. The other components log through one shared printer and ask the BLE scanner for app state. The ranger should log through that same path, with the same tags, messages and levels, and should read app state from the scanner. This keeps its output with the other components' output and avoids a second source of app state.

Right now the ranger calls `Logger.instance.debug` in `didStartScanning` and `didStopScanning`, and again inside the ranging pass. It logs when it falls back to the previous scan id, the app state, the scan id being ranged and the size of the session's entry map. It ends with `Logger.instance.info` for the number of ranged beacons. The app-state line reads `isAppInBackground()` and `isScreenOff()` from `ValteNorSDKService.getInstance()`.

The other components now log through `Logger.Printer`. `VisitTracker`, `BeaconManagerInternal` and the service's own `onCreate` and `onStartCommand` all use it. Leaving the ranger on `Logger.instance` gives it a separate logging path from everything around it. App state has the same split. `VisitTracker` asks `ValteNorSDKService.getBLEScanner()` whether it is in the background, so the ranger should ask the scanner too rather than the service instance.

I am only changing the accessor. Tags stay "BCBeaconRanger", format strings and arguments stay as they are, and debug stays debug while the ranged-count line stays info. `BeaconManagerInternal` also moved some calls to a different level, but I see no reason to change levels here. That would change what people see in their logs, which this work is not about. One edge case needs a look. The service comment says no scanner is created below API 18, and every use of `getBLEScanner()` checks for null. My new app-state line calls straight through it. Whether this ranging pass can ever run without a scanner still has to be checked before I trust the line as written. Nothing else in the pass changes. Blank scan ids still return early, the previous scan id is still reused only when both the current and pending ids are blank, and `callback.onBeaconsEntered` still gets the accuracy-sorted list on every pass, even an empty one.

A test should check that the debug and info lines go out through the shared printer with the "BCBeaconRanger" tag and unchanged messages. It should check that the app-state line reflects the scanner's background and screen-off values. It should also check that an empty session still fires the callback with an empty list.